The app's test helper `AppTestSupport.waitFor` keeps its own copy of the main-looper polling loop that the payment SDK test support already has. The two copies can drift apart. The app tests should wait in the same way the payment tests do, with one loop to maintain.

Today `AppTestSupport.waitFor` idles the Robolectric main looper, checks the condition, throws "timed out" after 15000 ms, and sleeps 10 ms between passes. `PaymentTestSupport.waitFor` in `com.welrenex.molpaysdk` starts the same way: it sets a 15000 ms deadline and then idles the main looper on each pass. Its comment says it runs the main looper until the condition holds while requests run on background threads. Its loop is probably identical, but I should confirm that before I rely on it. The only obstacle is visibility: the method is package-private, so the app test package cannot call it.

I will make `PaymentTestSupport.waitFor` public and have `AppTestSupport.waitFor` delegate to it. I keep the app-side method as a thin wrapper so existing callers do not change. I prefer this to moving the loop into a new shared module, because the payment class is already public and already reachable from the app tests. Next I need to drop the now-unused `Looper` and `shadowOf` imports from `AppTestSupport` if nothing else in the file uses them. Existing tests that call `waitFor` should still pass, and a condition that never holds should still fail with a timeout.